The cache-reset sequence in MenuEntry reaches three caches through the class names CameraControl, TextureFormat and StoreHolder. These names say nothing about what the classes hold, and they send readers to the wrong place. The classes are being renamed to ListNode, DataType and ResourceHolder across the project, and MenuEntry has to follow so that it still compiles and reads clearly.

This block in MenuEntry calls setSlot and other methods with a first argument of 5 on a long list of static caches. Three of them are reached through holder classes whose names are misleading: CameraControl.cache, TextureFormat.cache and StoreHolder.cache. Those classes get new names elsewhere in the project, ListNode, DataType and ResourceHolder, and after that the old references will not resolve. This is a rename only. Each call keeps its receiver field name cache, its method setSlot and its exact arguments, including the typed second arguments (byte) 78 and (short) -14062 and the int 1877967159. Those values may pick overloads, so I leave them alone. The order of the calls stays the same too.

The holder classes and every other place that refers to them have to change in step. I will probably grep for the old identifiers so none are left. There is no behaviour to test beyond a clean compile. An existing test that exercises this reset sequence should still pass, which would confirm the same cache objects are still being touched.